The fragment's view binding, and the other generated-style binding classes beside it, rely on helpers from a package whose classes are called `b` and `c`. Their calls read as `c.a`, `c.b` and an overridden `a(View)`. It is unclear what these are or whether they match the ButterKnife library the classes already use through `Unbinder`. That makes the bindings hard to read and fragile to build. They should rely on ButterKnife's own helper classes for finding required views, casting them and debounced click handling. Behaviour stays the same: the same views are bound, and the create-annex click still opens the dialog.

Right now `SPUploadFileBusinessWorkflow_ViewBinding` looks up every view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Class)`. Its click handler is an anonymous subclass of `b` that overrides `a(View)`. From the argument shapes, `c.b` acts as a required-view lookup and `c.a` as a checked cast. `b` looks like an OnClickListener base class with an abstract hook. What those names are is unclear from the code itself, and nothing about `l.b` is descriptive. Meanwhile the class already implements ButterKnife's `Unbinder`, so the library is on the classpath and its helpers can be used directly.

The need is readability and a dependency I can trust. The description strings passed in, such as "field 'textViewCreateAnnex' and method 'onClick'", follow ButterKnife's conventions exactly. So the natural targets are `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Mapping `c.b` to `findRequiredView`, `c.a` to `castView`, `b` to `DebouncingOnClickListener` and `a` to `doClick` keeps each call's arguments untouched. I could instead write plain `findViewById` calls with manual casts and a bare `View.OnClickListener`. That would drop the descriptive error messages and the debounce behaviour the current base class probably provides, and it would make these bindings differ from the rest. Using the library's helpers is the smallest change that keeps the semantics.

Inside the click handler, the existing logic stays: it checks `p0.getId()` against `R.id.text_workflow_uploadfile_them` and then builds a `CreateAnnexDialog`. The `createAnnexView` reference is still stored so unbind can detach the listener. Some lookups bind only to locals, such as `textWorkflowUploadfileDanhsachtailieu`, `textWorkflowUploadfileTongchiphi` and the create-annex `TextView`. They still need to go through the same lookup and cast, because that is what verifies the views exist and have the expected type. Fields on the target are `proRecyclerViewList`, `textViewTotalFee` and `layoutTitle`, and they get the same treatment. The class comment says unbind may run only once per binding. I leave unbind's logic as it is and should make sure it doesn't reference the old helpers.

One edge case is debounce semantics. If `b` really debounced clicks, `DebouncingOnClickListener` keeps that. If it did something else, a fast double tap could behave differently, so I want to confirm the old base class had no extra behaviour. Another is error text. `findRequiredView` probably throws with a message built from the description string, so the wording of failures for missing views might change slightly. The ids and descriptions stay the same.

The same `l.b.b`/`l.b.c` usage runs through the other `_ViewBinding` classes. That includes `BusinessWorkflowMainFragment_ViewBinding`, `RenviVelNewFolderFragment_ViewBinding` and `SignatureTestRegisterBusinessWorkflowFragment_ViewBinding`, and likely more. Each needs the same import swap and renames, including every anonymous listener's `a` override becoming `doClick`. Once none remain, I should check whether anything else in the project still references `l.b`.

A test should inflate the fragment's layout, run the binding and assert that `proRecyclerViewList`, `textViewTotalFee` and `layoutTitle` are non-null and of the right types. It should perform a click on the create-annex view and check that the `CreateAnnexDialog` is shown. It should also call unbind and confirm the listener is cleared. A second case, binding against a layout missing a required id, should fail with a message naming that field.